Our fragments extend a BaseFragment from the uni app package, and each one overrides differently named hooks for inflating its view and wiring it up. GuideNewFragment should move to the shared base-module BaseFragment with its single pair of lifecycle hooks, so every fragment follows one convention.

GuideNewFragment currently extends com.vallenix.android.uni.fragment.base.BaseFragment. It overrides innerCreateView to inflate fragment_guide_new with no parent, and afterViewsCreated to inflate contentLayoutId into container when the id is non-zero. The other fragments use a mix of names for the same two steps: innerCreateView, inflateView, onCreateContentView, createContentView and inflateContentView for inflation, and afterViewsCreated, afterViewsInjected, afterViewCreated and bindListeners for setup. The shared com.vallenix.android.base.activity.BaseFragment probably expects createView and initViews. I'll switch the import and rename the two overrides, leaving both bodies as they are.

Keeping the @Override annotations means the compiler reports any hook name the new base doesn't declare. Whether the new base calls initViews after view injection still needs a look, because initViews uses the injected container. Inflating with a null parent still drops the root's XML layout params, and I'm leaving that unchanged. A test should check that a non-zero contentLayoutId ends up inside container and that 0 adds nothing.